The check report request for a truck's error-type list hands its result over as a plain Object that is cast unchecked to a list of ModelReport. A payload with the wrong element type only fails later, where items are read. The callback should receive a properly typed list.

Today the anonymous Success in the getErrorTypeInfoList request overrides onSuccess(Object) and casts to List<ModelReport> before passing the list to CheckReportPresenter.setCheckReport. Because of erasure, that cast checks nothing about the elements. A mismatch only surfaces later, when the presenter or view reads a row. An instanceof check here would have the same blind spot. So I would rather have the callback declare its type: Success<List<ModelReport>>, with onSuccess taking List<ModelReport> directly. The type argument then tells ApiCallBack which row class to parse the JSON array into.

This depends on Success being generic and on ApiCallBack reading that argument when it converts the array. That part still needs a look, and other raw Success users probably need the same treatment. A test should feed a JSON array and assert the presenter receives real ModelReport instances. It should also cover an empty array.